In the user info screen, the code that asks for camera permission and the code that handles the result don't clearly use the same value. The request passes a named request code, but the result handler matches on a bare literal 2. The name also reads like the camera-capture code. I want the two sides tied together, and the permission request code clearly named, so they can't drift apart or be confused with the capture code.

Today the activity defines IMAGE_REQUEST_CODE (0), CAMERA_REQUEST_CODE (1) and REQUEST_CODE_CAMERA (2). When the camera button is tapped on SDK 23 or later without the CAMERA permission, it calls requestPermissions with REQUEST_CODE_CAMERA. Back in onRequestPermissionsResult, the switch matches on the literal `case 2`, with only a comment saying it's the camera permission. This works only because the values happen to agree. REQUEST_CODE_CAMERA and CAMERA_REQUEST_CODE are easy to mix up, and mixing them would send a permission result to the wrong place. I'll rename the constant to CAMERA_PERMISSION_REQUEST_CODE and use it both in the requestPermissions call and as the switch label. It's a compile-time constant, so it's valid as a case label.

I'm keeping the value at 2, so nothing changes at runtime and it doesn't collide with the activity-result codes 0 and 1. I'm not changing the grant loop body, which launches the capture intent per granted permission. The rename is private to this class, but I still need to check that nothing else in the file uses the old name. A useful test: when the camera permission is granted, the result with this request code starts the capture intent with CAMERA_REQUEST_CODE.